The failure screen for network setup no longer builds against our shared UI widgets. It still calls them the old way. The status-bar colour helper, the text field, and the primary button have all moved to new parameter names. The button also no longer takes a content slot beneath it. The screen should compile again and look and behave as before. That means the surface-coloured system bars, the SSID and password shown read-only for checking, and a full-width retry button. Under the button there should still be a fixed-height area holding the "try other ways" link, shown only for Bluetooth config.

Right now `FailureScreen` calls `setSystemBarsColor(statusBarColor = ...)`, and `FailedSetupContent` renders the SSID and password through `CustomTextField(text = ...)`. The retry button is an `EurekaButton` built with `buttonText`, `fillMax = true`, and a trailing content lambda. That lambda holds a 64dp `Column`, which shows the "try other ways" `Text` only when `isBtConfig` is true. The widget signatures have changed under this screen. The helper now takes `color`. The text field is a value/onValueChange pair. The button takes `text` and no longer has a content slot. The other screens being updated alongside this one, such as `NoRobotView` losing its `bottomContent` and `AppTopBar` switching to `title`, point to a shared rename of the widget API.

The simplest faithful fix is a mechanical one. I'll pass `color = MaterialTheme.colors.surface`. I'll give each text field `value = state.ssid` or `value = state.pwd` with an empty `onValueChange`, because this screen only displays what was sent and nothing here writes back to the view model. For the button I'll use `text` and drop `fillMax`. The modifier already applies `fillMaxWidth()` and 16dp horizontal padding, so the width should stay full. Without the slot, I'll move the 64dp `Column` out to be a sibling directly after the button in the parent column. It keeps its `Arrangement.Top`, its centred horizontal alignment, the `isBtConfig` check, the 8dp spacer, and the clickable-only-on-text link with primary colour, 14sp and SemiBold. That matches how `NoRobotView` handles the same loss of the slot. I won't reinvent the slot through a wrapper here, because the other callers are already moving to plain siblings. The comment above the button needs rewording, since it talks about a content lambda that will no longer exist.

One edge case is layout. Before, the column lived inside whatever the button drew. Now it sits in the parent column after a `weight(1f)` spacer. The button plus the 64dp block should still pin to the bottom, and the block keeps its height even when `isBtConfig` is false, so the retry button doesn't jump. One thing I should check is whether the old button padded its slot horizontally or centred it differently. The new column has no width modifier, so its horizontal placement now depends on the parent column's alignment. That still needs a look. The empty `onValueChange` means the fields will accept focus but ignore typing. That's worth confirming against what `CustomTextField` did before with a bare `text`.

A screenshot or UI test should cover both `isBtConfig` values. The link should appear and call `tryOtherWay` only when it's true. The area under the button should be the same height in both cases. The retry button should call `reTry`. The fields should show the `state.ssid` and `state.pwd` values.